Some local variables in the image illumination classifier have names that hide what they hold. One counts the pixels that fall inside the circular sampling region but is called "famousPixels". Another holds the total pixel count of the image but is a bare uppercase "W". Rename them so the mean and variance math reads clearly. Behaviour must not change.

In the scoring routine, a counter starts at zero. For each pixel whose squared distance from (cx, cy) is below R0, the code writes the red channel scaled by 1/256 into grays, adds it to u and bumps the counter. The counter then divides u to give the mean. It also bounds the variance loop and divides v to give result.score, which is compared against parameters.V. So it is the number of pixels inside the circle, and "famousPixels" hides that. I'll call it circlePixelCount. In toGreyScale, "W" is width * height and serves only as the loop bound. It looks like a width constant, so pixelCount fits better.

This is a pure rename. Each old name appears only inside its own method, so none of the arithmetic, the post-increment that fills grays, or the loop bounds change. One existing edge case stays as it is: if no pixel falls inside the circle, u / circlePixelCount is still a division by zero, just as before. I'm not fixing it here. Other files in the same cleanup get similar renames. A test only needs to confirm that the label and score for a fixed input, and toGreyScale's output, are unchanged. Compiling confirms no leftover references.